The press-animation helper behaves correctly, but it is hard to read and maintain. Touch handling switches on bare numbers 0–3 and needs a comment to explain them. A parameter is named with an unclear `this$0`-style name. Animator and listener code is full of redundant casts and explicit array wrapping. I want the class tidied so it reads like ordinary hand-written Java, using the named `MotionEvent` action constants and meaningful parameter names. Runtime behaviour must stay exactly the same: same scale, duration, listener setup and return values.

Right now `ViewPressAnimator` builds two `ObjectAnimator`s from `PropertyValuesHolder`s on `View.SCALE_X` and `View.SCALE_Y`, each with a 100 ms duration. The scale-down one goes from 1.0 to 0.93. `handleTouch` starts the scale-down animator on action 0 and the scale-up animator on actions 1 and 3. Action 2 and anything else fall through to the default branch and do nothing. When either create method returns null because the weak reference to the view is cleared, the touch handler returns false. The apply method adds a placeholder click listener that calls `logClick` if the view has none. It then installs an anonymous `View.OnTouchListener` that delegates to `handleTouch`.

None of this is broken. The problem is how it reads. The switch uses literal 0, 1, 2, 3, and a comment has to translate them into down, up, move and cancel. The static handler takes parameters named `this$0` and `$this$applyPressAnimation`. Those names are unclear and make the method look like compiler plumbing rather than something a person wrote. The animator code wraps varargs in explicit `new PropertyValuesHolder[]{...}` and `new float[]{...}` arrays. It casts `view` to `Object` and the `ObjectAnimator` to `Animator` on return. The listener lambda and the anonymous class are cast to their own interface types, and `handleTouch`'s result is cast to `boolean` even though it already returns one.

I'm keeping the logic and structure and only changing the surface. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` in the case labels. They are compile-time constants with the values the comment already describes, so the switch dispatches the same way. I'll rename the handler's parameters to `pressAnimator` and `view`, and the listener arguments to `v`. I'll pass varargs directly and drop every cast that the declared types already make redundant. `ObjectAnimator` is an `Animator`. `setOnClickListener` and `setOnTouchListener` already fix the target interface, and `handleTouch` is declared to return `boolean`. I could rewrite the touch listener as a lambda too, but keeping the anonymous class is a smaller, more obviously equivalent step. It still works because it refers to `ViewPressAnimator.this`.

A few details need care. The `ACTION_MOVE` label must stay stacked directly on `default` so move events keep falling through to a plain `break`. The `ACTION_CANCEL` case stays after them and still restores scale, which matters when a scroll steals the gesture. The `checkNotNullParameter` call keeps its existing message string `"this$0"` even though the parameter is renamed. Changing the text isn't part of this cleanup, and leaving it avoids any observable difference. The `checkNotNullExpressionValue` calls stay as they are. The null-view paths still return null from the create methods and false from the handler.

Nothing outside this class should need to change. The method signatures that callers use aren't touched, and `handleTouch` is private and static with the same parameter types. The inline comments about action codes can probably be trimmed later now that the constants speak for themselves. I'll leave them, since they also explain why cancel restores scale.

A test should pin down that behaviour is unchanged. Dispatching `ACTION_DOWN` should start an animator targeting the view's scale X and Y from 1.0 to 0.93 over 100 ms. `ACTION_UP` and `ACTION_CANCEL` should each start the scale-up animator, and `ACTION_MOVE` should start nothing and return normally. Once the view has been garbage-collected out of the weak reference, the handler should return false. Applying the animation to a view with no click listener should give it one, while applying it to a view that already has a listener should leave that listener in place.